Several things in a round and its menus do not behave as players see them. On the pause menu, tapping the big highlighted square does nothing, while a tap elsewhere can resume. On the mode and level menus the preview's tap area does not match the preview. A block placed with the 5 key seems never to go away. After time runs out, pickups in the next round can stay frozen. A round restarted from pause can come back still paused. On a device that starts in landscape, the kid sprite is cut wrongly. Taps, timers and sprites should match what is on screen.

The tap handlers have drifted from what paint draws. In PauseMenu the zone for activating the selected item sits centred at mid-height, one big square tall around buttonX. Paint draws that square below the title button, starting at 2 * GameAssets.margin + the button image height. HomeMenu, ArcadeScreen and LevelSelectScreen have the opposite problem. Their zones start below the title, but the preview is drawn centred at mid-height. All four menus also open the advertisement only when y is less than the ad height from the top. On the extra last entry, the ad is drawn centred at mid-height instead. I'll compute an adTop for that entry and test y against adTop through adTop plus the ad height. The big-square zone then moves to wherever each screen actually draws it. Adding a tolerance to the old zones would still miss, because the rectangles are in different places, so moving them is the only fix that matches the screen.

The round bugs are less visible, and I'll look at the game code for each one. The number-key block from Canvas.KEY_NUM5 probably never gets its lifetime counted down. The lifetime should be 400 scaled by GameAssets.tickDivisor. When time is up, the pickups in play are stopped. It looks like that stopped state carries into the next round, so some slots never fall again, possibly higher slots such as pickups[5] when sprite2Count changes between rounds. Restart after an arrow key followed by the pause key (-6) probably leaves a pause flag set. The kid sheet's cell size seems to be taken from the screen orientation at load time. In landscape that gives cells that are not square.

For the pause menu, the test opens pause and ticks until the scroll settles. It then reads buttonX through the reflection helper. I'm assuming the big square is min(width, height) / 2, as the other tests do. A tap 2 pixels below the bottom of the square must leave the state at STATE_LEVEL. A tap 2 pixels below the top must resume to STATE_MENU. The menu test checks the mirror case on the level preview: just above does nothing, and just inside the lower edge opens the stage picker.

For restart, I'll press -2 before pausing so the round was paused from an arrow-key context. After RESTART, a pickup at 50,100 must move past y 100 after one tick. For time-up, I'll loop until a new round gets a different count from the forced 6. Then I'll set the count back to 6, activate the last pickup at y 0, tick once, and require it to have fallen. For the block, I'll check that it is active after the key press and inactive after 400 / tickDivisor + 1 ticks.

For the kid sheet, I'll load images with width and height swapped and keep that kidImage. Then I'll reload in portrait and assert that the kept image's width divided by kidCols equals its height divided by kidRows. That pins the rule that the cell grid does not depend on orientation. I still need to check that the ad-zone edges behave on the non-extra entries, where adTop stays 0.